The financial report view model's branches over async results (durations, fiscal year, company list) do not cover the not-yet-started state, so the compiler flags them as non-exhaustive. They should cover every state and treat "not started" like loading.

In FinancialReportViewModel, three subscriptions each hold a `when (async)` that handles only `is Loading`, `is Fail` and `is Success`. The Success branches do the real work: reading durations, the fiscal year, and the company list, where a null list is published as empty. The async type probably also has an `Uninitialized` state, an object, which none of these blocks names. Newer Kotlin probably treats a non-exhaustive `when` over a sealed type as an error, and it is at least a warning. I could add an `else` branch, but that would hide any state added later. Naming `Uninitialized` keeps the check exhaustive and explicit.

Uninitialized should do nothing, just like Loading. There is no data yet, and nothing failed. Grouping it with `is Loading` in the same empty branch says that clearly and leaves the Fail and Success paths as they are. The other `when` blocks over async values elsewhere in the project probably need the same fix and still need a look. A test should check that an Uninitialized value for each of the three properties leaves the published state unchanged, and that Success still updates it, including the empty list for a null company list.